The update check's interval in the updater controller is built by multiplying the configured hours by a bare millisecond literal. It works, but the magic number is hard to read and easy to mistype. Express the hour conversion in a clearer, self-documenting way without changing behaviour.

In check(force), the interval comes from settings.updaterIntervalHours, clamped to at least 1 with coerceAtLeast, multiplied by the literal 3_600_000L. The result is compared with now minus settings.updaterLastCheckMillis to decide whether to return CheckResult.NotAvailable early. The literal is correct for one hour in milliseconds, but a reader has to do the arithmetic to confirm that. The platform already has a named constant for this, DateUtils.HOUR_IN_MILLIS, so I'll import android.text.format.DateUtils and use it.

I'm choosing this over a private constant in the class or a java.util.concurrent.TimeUnit conversion because the Android constant already exists and the file already uses platform APIs. HOUR_IN_MILLIS is a Long and has the same value as the literal, so the multiplication stays Long arithmetic and no overflow behaviour changes. The early return for non-forced checks is also unchanged. A test would only need to confirm that a non-forced check made less than one configured interval after the last check still returns NotAvailable.